The go-to dialog in the HWP editor relies on two pieces of naming that make it hard to read and maintain. It imports the resource id holder in an unusual `R$id` form instead of going through the normal `R` class. It also writes every result into the parameter set through a method called just `w`, which says nothing about what it does. Related dialogs are moving to the regular resource class and a descriptive integer setter. This dialog should follow, with exactly the same values sent for every jump mode.

Right now GotoDlg builds its result by calling `set.w(key, 9, value)` in each radio branch. Key 0x7000 carries the mode: 1 for page, 2 for section, 3 for line, 4 for style, 5 for control and 6 for bookmark. Key 4 carries the target. The cancel button is looked up with `findById(R$id.IDC_Cancel)`, which needs an import of `com.rallario.sdk.suitelib.R$id`. It is unclear why the code takes that form or why the setter is named `w`. Either way, a reader cannot tell that `w` stores an integer, and the `R$id` import is not how the rest of an Android codebase reaches ids.

The parameter set is getting a readable integer setter, `setInt`, with the same three-argument shape. HeaderFooterDlg is already being moved to `set.setInt(...)` and to a plain `import ...R`. The new hcell conditional-format dialogs import `R` and use nested access such as `R.string.hcell_tooltip_select_area`. So GotoDlg has to switch too, or it will call a method name that no longer matches the rest of the code. Other callers of `w` in the project probably need the same treatment, and I should search for them rather than assume this set of files is complete.

I could keep `w` and add `setInt` as a thin alias beside it. That would leave two names for one operation, and new code would keep picking the cryptic one. A straight rename at every call site is cleaner. The arguments stay as they are: the key, the type code 9 and the value. In the same spirit, I am dropping the `R$id` import in favour of `R` and writing `R.id.IDC_Cancel`. That is the ordinary nested-class reference and resolves to the same id.

The edge cases are all about keeping behaviour exactly as it is, since only names change. The relative page jump still passes `(int) -temp`, negated, while the absolute jump passes `temp` positive. When the absolute page is clamped to zero it still becomes -1. Section and line stay clamped to at least 1 and at most `total_section` or `total_line`. Style and bookmark still send the list position plus one, and control sends the kept document index `vid + 1`. When the list has no selection, or the input is not a digit string, nothing is written, and the code after the branches still runs as before. I must not touch the casts from `long` to `int`, because their truncation is part of the current behaviour.

Beyond this file, the parameter set class needs the method under its new name, and every other dialog that called `w` has to move over in the same change so the build stays consistent. Any other `R$id` imports in the project are worth a look as well.

A test should drive each radio branch and check that the parameter set receives the same key, type and value pairs as before. That covers mode values 1 through 6 under 0x7000 and the computed target under key 4. It should include the negated relative page, the clamped section and line values, the +1 offsets for the list modes, and the no-selection case where neither key is set. A simple check that `getControls` finds the cancel button through `R.id.IDC_Cancel` confirms the resource switch.